The strategies card composes several child widgets (title, my-stock item, title-subtitle, and three prediction options). These child widgets' public entry point for showing data is being renamed from `bind` to `render` across the widget library. The card still calls the old name, so it must be updated to keep compiling and to populate its children exactly as it does today.

The card's setup wires six child views through `bindAndToggleVisibility`. Each one gets a value from `widgetConfig?.widgetProperties`, and its binding action assigns `viewListener`, plus `lifecycle` for the stock item, before it passes the data to the child. The child widgets are moving from `bind(data)` to `render(data)` elsewhere in the project. Every call site here therefore has to follow, or the file will not compile. I am swapping only the method name in each lambda. The listener and lifecycle assignments still happen before the data is handed over, so any child that reads the listener during rendering sees the same state as before.

I am not changing `bindAndToggleVisibility` itself. It is a separate helper, and its name describes the visibility toggling, not the children's API. I should check whether any other parent widget or adapter still calls `bind` on these same child types. I should also check whether an old overload survives anywhere that could quietly resolve to stale behavior. A test should pin down that when each widget property is present, its child is visible and receives that data, and that when a property is null, its child stays hidden.